The tablet test that opens the home library sets up a fresh user by hand: it grants storage permissions, marks the privacy policy as accepted and picks Ukrainian. The home-library job tests do the same setup in their own helper. Both copies have to be kept in sync by hand. Both kinds of test should get this setup from one shared place so they cannot drift apart.

In TabletJobsTest, J40 gets the Robolectric application. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It writes isAcceptedPP into the "subs_ad_view" preferences and "uk" as last_lang into "lang_prefs", then launches LibraryActivity. HomeLibraryJobsTest.start has the same steps, and there the language write only runs when lang is not null. Host is already the shared test helper both classes launch activities through, so I'll put a static user(String lang) on it that does these steps. Keeping the null check means start(null) still leaves the language unchosen. J40 then calls Host.user("uk"), and start calls Host.user(lang).

The user setup doesn't depend on a Host instance; it has to run before launch. A static method lets it be called before the host is used, the way start calls it before creating a new Host. Host needs the Manifest import. TabletJobsTest can drop its Manifest, Application, RuntimeEnvironment and shadowOf imports. HomeLibraryJobsTest probably still uses some of these imports elsewhere, so I should check before pruning them. The existing tests pinning the setup: J40 should still show "Дитяча" in the categories pane, and the HomeLibraryJobsTest cases should still pass unchanged.